The two FidoApiClient constructors run local statements before calling super, which standard Java (without statements-before-super support) rejects, so the class does not compile. The constructors should compile under the project's language level and behave exactly as now: same API, options and looper client, and still fail at construction with "Looper must not be null." when the activity has no main looper.

Both constructors build their arguments in locals before calling super. The Activity constructor takes SharedInstanceHolder.NO_OPTIONS, creates an ApiComponent(11), reads activity.getMainLooper(), null-checks it with ArgumentChecks.checkNotNull, wraps it in a MainLooperClient, and passes everything to super with FIDO2_API. The Context constructor does the same, without the null check, with Looper.getMainLooper(), AuthApis.API and the given GoogleSignInOptions. Nothing can come before super in an ordinary constructor, so these are compile errors. I could move the setup into a private static factory method, but every step is a pure expression. Nesting the expressions directly in the super argument list keeps the evaluation order and needs no new helper.

The risky part is the null check. Inlining it only works if checkNotNull returns its argument, which it probably does, but I still need to check that. Otherwise the looper would be lost or the early failure would go away, and the comment about failing at construction would be wrong. Looper is still used, so its import stays. NoApiOptions may become an unused import and needs a look. A test should build the client from an activity whose getMainLooper returns null and expect the exception with that exact message at construction. It should also check that a normal activity and a context each construct without error.